The settings test for revoking privacy consent does not open settings the way a user does. It builds an empty placeholder activity and assigns it into a static field of the settings screen. It also writes the consent flag by hand. Because of this, the test can pass even if the real main screen's settings button, or the link it gives the settings screen to close the app, is broken. I want the test to start the real main screen, tap its settings button, revoke consent, and then check three things: the consent flag is cleared, the app-details settings page opens, and the app closes. The shared test helpers should live in one place rather than being copied.

Right now `revokingPrivacyClearsConsentAndClosesTheApp` writes `bz = 1` into the "yindao" preferences through the application context. It then creates a bare `Activity` with `Robolectric.setupActivity`, assigns it to `SettingActivity.mainActivity`, and sets up `SettingActivity` on its own. This tests the revoke path against a wiring the app never produces. The real question is whether the main screen, opened normally, leads to a settings screen that can clear consent and close the app. Setting the static field by hand skips exactly that step. The class also keeps its own private copies of `waitFor` and `title`.

The new `MainActivityTest` already drives the app's start against the test server and exposes public static helpers. `prefs(name)` opens a private preferences file. `startedBefore(askAds, askUpdate)` records earlier consent and can stamp the ad and update check times so those requests are skipped. `waitFor` and `title` are identical to the private copies here. So I will import those statically and delete the duplicates, along with `BooleanSupplier`, which only they used, and `Activity`, `Context` and `RuntimeEnvironment`, which only the old revoke test used. I still need to check whether `TextView` and `ShadowLooper` are used anywhere else in this class before I touch them. `checkUpdateAsksTheServer` and the other tests keep calling `waitFor` and `title` by the same names, so they should not need edits.

For the revoke test I will call `startedBefore(false, false)` so the main screen starts past the consent screen and does not ask for ads or an update. That keeps the test focused and stops a stray dialog from taking `ShadowDialog.getLatestDialog()`. Then I set up `MainActivity` and perform a click on `R.id.setting`. I take the intent from `Shadows.shadowOf(main).getNextStartedActivity()` and build `SettingActivity` with that exact intent, so whatever extras the main screen passes arrive the same way they do in the app.

One alternative is to keep the fake activity and only swap in `MainActivity` for it. That still assigns the static field by hand. I would rather the app set it, so a regression there fails the test. I still need to confirm that `MainActivity` or its click handler really assigns `SettingActivity.mainActivity`. If it does not, the close step would have nothing to finish, and the test will expose that. I also need to check that `MainActivity`'s startup does not fail without the server in this class. `SettingActivityTest` already imports `TestServer`, so it probably starts one.

The assertions stay the same, and the preferences read goes through `prefs("yindao")`. After tapping the "撤销个人隐私" row and pressing `message_bt2`, the test checks three things. First, `bz` reads -1. Second, the next started activity from settings has `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Third, the settings activity is finishing. Together these pin down the real navigation path, the consent reset, and the hand-off to the system settings page.